The DAO implementations for objectives, interests, languages and skills still look up cursor column indices through androidx.room.util.CursorUtil. The neighbouring cursor work already goes through the project's own helper class e_2 from com.bumptech.glide. That leaves two different utility sources doing related jobs in the same methods. The column lookups should use the same project-side helper family, by name and failing on a missing column, so each query method relies on one consistent set of helpers. Query results must not change.

Right now, each query method in ObjectiveDao_AppDb_Impl opens its cursor with e_2.A(__db, _statement, false). It then resolves "objective_Id", "user_Id" and "objective" by calling CursorUtil.getColumnIndexOrThrow. The indices are found by name rather than by position in SELECT *, and a missing column throws instead of returning -1. After that, the method builds either a list or a single ObjectiveEntity. The only link to androidx.room.util is that one import, so it is the only external helper left in the method bodies.

I plan to route the lookups through d_2.f from the same com.bumptech.glide package as e_2. I'm choosing this over keeping CursorUtil and wrapping it, so the import set matches the cursor-opening helper already in use. The name d_2.f tells me nothing by itself. I still need to open d_2 and confirm that f(Cursor, String) keeps getColumnIndexOrThrow's behaviour: returns the index by name and throws on an absent column. If it returned -1 instead, later reads would fail quietly or in a confusing way. Everything else stays the same: cursor handling, the getCount presizing, the moveToNext and moveToFirst loops, and the finally blocks.

The same swap is needed wherever CursorUtil appears. That includes InterestDao_AppDb_Impl, InterestDao_CloudDb_Impl, LanguageDao_AppDb_Impl and SkillDao_AppDb_Impl, and probably other DAOs too. A final search for any remaining CursorUtil import is worthwhile. Tests should cover three things. First, a query against an empty table returns an empty list for the list method and null or the default for the single-row method. Second, rows map to the right fields whatever the column order. Third, a cursor that lacks one of the expected columns makes d_2.f throw rather than return an index.